There is no check that re-saving the primary file store still succeeds once another file store provider exists. That save must not be rejected as having more than one primary store. The edited store is the only primary, so it should be counted once. We want this covered so a regression cannot come back silently.

The multiple-primary check runs in the createProviderData filter. It probably looks at the stored providers and at the provider being edited. The risky case is re-saving DefaultFileStore with IsPrimaryFileStore set to 1 while a second FileStore provider exists. If the check counted the edited store both from its old provider data and from the incoming binder, it would raise csFsMultiplePrimary even though only one store is primary. Which paths do the counting still needs a look in the filter itself. This work adds a test and changes no other code.

The test starts the host, then enables FileStoreUseProvider and initializes the file store through JaldeTroLoader. It adds ArchiveStore as a plain FileStore provider with ADD_EDIT_PROVIDER. It then builds the binder the edit page would send, with pType, ProviderName, IsPrimaryFileStore and IsEnabled. It sets ProviderData to an empty binder and OldProviderData to the current store's provider data, then fires createProviderData. The test passes if the filter returns without throwing. Because ArchiveStore is not primary, any error would mean the edited store was counted twice, and that is the thing this test pins down.